Generating Hibernate mappings from persistent CFCs breaks in a few separate ways. A line without an "=" in the keyword file that gets read at startup makes the reader throw, so a blank or stray line stops mapping. Unique keys declared on properties inside embedded components or joined tables are not counted, so grouped unique constraints come out wrong. If one joined table has no join columns, every joined table after it is silently left out. A multi-column property with no sqltype gets an empty type. Entities with embedded components and joined tables should map and save correctly.

Right now the loop that reads the keyword file takes `lineRead.indexOf('=')` and calls `substring(0, index)` without checking the result. Any trimmed line with no "=", including an empty one, gives -1 and throws. The simplest fix is to skip such lines and leave the key/value split alone. In the join-building method, a null `joinColumns` for one joined table calls `return`. That aborts the whole loop, so later joined tables never get their join node. It should be `continue`, so only the table that lacks join information is skipped.

The unique-key pass fills `uniqueKeys` with a count for each key name, but it only looks at the CFC's direct fields. Property and many-to-one fields inside `cfc.getEmbeddedFields()`, both property fields and relation fields, and in each list of `cfc.getJoinedFields()` are never counted. So a unique key shared between a top-level field and a component field probably looks like it has a single member. I'd rather gather those nested fields into one list and count them with `merge(..., 1, Integer::sum)` than copy the branching of the existing loop for each container. I uppercase the name, and I still need to check that this matches how the existing loop keys the map. Only `PropertyField` and `ManyToOneField` carry `getUniqueKeyName`, so other field types count as null and are skipped. Null embedded and joined collections, and null lists inside an embedded field, need guarding.

In the column-writing path, multi-column properties start from `sqlTypes = {""}` when `getSqlType()` is null. The code that follows probably gives the first column an empty sql-type. Starting from an empty array keeps that path consistent with the single-column case, which sets no type. A test should save an entity that has an embedded component next to a plain column and check the resulting columns, stored values, and a reload through the component getter. Running that under two applications in turn also puts weight on the shared configuration map, which another file makes synchronized.